The in-app update downloads the new APK to a hard-coded path under external storage (`/Android/data/<package>/…`), built from `Environment.getExternalStorageDirectory()`. That location depends on external storage being mounted and writable, and on storage permissions the app may not hold. When it isn't available, the update download or install breaks. The update dialog, the version dialog and the update activity's cleanup should keep the downloaded APK in the app's own internal storage instead. Downloading, installing via the system installer, and deleting the leftover file afterwards should all keep working on both pre-N and N+ devices.

Right now this dialog builds the APK location in four places from `Environment.getExternalStorageDirectory() + "/Android/data/" + packageName + "/upApk.apk"`. The manual download in the click handler uses it. So does `create()`, which deletes any old copy, and `installApk()`, which builds the file slightly differently with a two-argument `File` constructor. Finally, the automatic download at the end of `create()` uses it too. All of this is tied to shared external storage, which may be absent, read-only or need a permission, so the update flow fails at the point where it writes the file.

I'm pointing every one of these at `context.getFilesDir()` with the same `upApk.apk` name, so the delete, download and install paths can't drift apart. The downloader's `setPath` takes a string, so concatenating the files dir with `/upApk.apk` is fine there. Elsewhere I use `new File(filesDir, "upApk.apk")`. Moving to internal storage creates an install problem on older devices. Below N the intent passes a `file://` URI, and the package installer runs as another app, so it can't read a private file unless I make it world-readable with `setReadable(true, false)` first. The N+ branch goes through `FileProvider` with authority `com.dalrezo.fileProvider`. Its paths configuration still needs a look: it probably declares an external path today and will need a files-dir entry, or `getUriForFile` will throw.

The same move has to happen in `DialogNewVersion`, whose `FileCallback` writes `wmyx.apk`. It also has to happen in `UpdataAppAcitivity.onDestroy`, which deletes the leftover file. Once those are done, the `Environment` imports can go. The tests should read both APKs back from the application's files dir and compare the bytes to what the server served. Free-space stats should be registered for that directory, since the download path probably checks free space there. The install intent should still carry the package-archive MIME type.